The view-binding classes look up their views through a helper called `Utils.c`. From that name, a reader can't tell whether the helper finds a required view and casts it to the expected type. Every binding should call a helper whose name says what it does, so the binding code can be read and maintained without guessing.

In the grid holder's binding constructor, each field (ivIcon, tvContent, checkbox, tvUrl) is assigned from `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments are a root view, an id, a description of the field and a target class. That shape suggests a required-view lookup with a typed cast, but the one-letter name hides it. I'll use `Utils.findRequiredViewAsType` in its place. That name states the contract, and it matches the arguments already being passed.

I'm keeping every id and description string unchanged, and the checkbox still takes its id from androidx.appcompat's R, as its comment notes. The rename has to go through every binding class that calls the helper: the linear and grid collection holders, the search-result holder, the activities and the dialogs. If any call site is missed, it will probably fail to compile once the helper is named consistently. A check should confirm that each bound field still resolves to the same view and type as before.